In the job's memoranda list, a row does not clearly show which numbered memo it is, so surveyors cannot refer to memos by number. Each memo row should show its number, and the test for adding and editing memos should guard that behaviour.

The memoranda test creates a memo "Renew the liferaft certificate" and then checks what is stored: description, issue date and the new flag. It then finds the row by its text and clicks its edit button. Nothing checks what the row displays beyond the description, so a missing or wrong memo number would go unnoticed. The row layout needs a view with the id memo_number, and whatever fills the list has to bind the memo's number into it. That part still needs a look.

In the test I reuse rowWithText to find the row, then read the TextView under memo_number. Since this is probably the first memo in the job, its number should be 1. I only check that the text ends with "1", not the exact text, so a label or prefix around the number can change without breaking the test. I check it before the edit, because the number should not depend on the description. A related test of the postponement alert does the same kind of suffix check on the survey code.